Backing up and restoring the database builds the databases folder path by hand from the data directory and the package name. That assumes a fixed layout, which may not match where the app's database actually lives, for example under Robolectric or for other users on a device. Backup and restore should use the real database location.

Right now backupDatabase and restoreDatabase both build the source folder the same way. They take Environment.getDataDirectory(), add "data", then context.getPackageName(), then "databases". That bakes in a device layout the framework never promises. The real path can be different for secondary users or under a test runtime such as Robolectric, and the app is probably being launched there now. When the paths differ, backup copies from a folder that doesn't exist and restore writes somewhere the database never reads. The context already knows the true location, so I'll ask context.getDatabasePath(dbName) and take its parent folder. That keeps the rest of the copy logic unchanged and lets me drop the Environment import.

Using the parent folder rather than the file itself matters. The copy code further down probably also handles companion files next to the database, like the journal, so it needs the directory, not just one file. I still need to check that part. getDatabasePath works even when the database hasn't been created yet, so an empty install behaves the same as before. A test should run backup and then restore under Robolectric. It should check that the bytes end up in the folder getDatabasePath points to, and that files come back out of it on restore.